The registration tests in LoginTest each spell out the same steps by hand. They type the phone number on the login screen, press next, wait for the registration screen, pull the code from the server log, deliver it as an SMS and wait for the code box to fill. The full-registration test does its own copy of all this, and the refused-registration test repeats the SMS steps. So the tests drift apart and are tedious to change. I want these tests to share one path to the registration screen and one way of receiving the code, without changing what any test checks.

Right now `registration(String phone)` opens the account tab and goes through `login(...)` itself, types the number, presses next, checks that the started intent targets RegisterActivity, and returns a Robolectric controller built from that intent. `registersANewNumberWithTheCodeFromTheSmsInbox` does not use it. It keeps its own copy of the login steps, uses `follow(RegisterActivity.class)`, and then inlines the smsCode/receiveSms/waitUntil sequence and types the nickname and both passwords by hand. `aRefusedRegistrationClosesItsProgressDialog` calls `registration` but repeats the same four SMS lines.

The full-registration test cannot call `registration` as it stands, and the reason is that it needs the LoginActivity afterwards. At the end it calls `returnResult(register, login)` and `showsUser(login, account, nick)`. The helper creates the login screen inside itself and throws it away. So I'll have `registration` take the LoginActivity as a parameter instead of building it. Callers that don't care can pass `login((AccountActivity) openTab(R.id.b_account))` inline. I could instead return a pair, or keep an overload without the parameter. But one signature with the login passed in is simpler and keeps the opening of the account tab visible in each test.

The repeated SMS sequence becomes a `receiveCode(register, phone, from)` helper. The `from` offset has to be taken before the next-step click triggers the server's SMS send. If it is taken after, `smsCode` would look past the entry it needs. In every test I keep `long log = serverLogSize()` ahead of the `registration` call. In the full test this moves the log read earlier than before: it used to happen after `waitStarted()`. That still comes before any code could be looked up. Reading the log before the click is the safer order, because the send may happen before `waitStarted` returns.

The typed nickname and passwords in the full test should come from the existing `submit(register, nick)`. I need to check that `submit` still types the same password, "huanying1". The test asserts a login with that password's MD5, and a different password would make the fetch assertion fail. `noSmsFailureFollowsARegistrationWithTheCodeTypedByHand` only needs its `registration` call updated to pass a login screen.

There is one behaviour change in the full test. The RegisterActivity now comes from `Robolectric.buildActivity(...).setup()` instead of `follow(...)`. I should check that `returnResult(register, login)` works with an activity built that way. It should, since it probably reads the result that `register` set when it finished and feeds it to `login`. The controller returned by `registration` is discarded via `.get()` in two tests, which matches the current refused-registration test.

I'm also moving the full test below the helpers so it reads after the code it uses. No assertion changes. All three tests should pass exactly as before, the full one still ending with a successful login status of 1 and the new nickname shown. The refusal test still expects the "昵称已被使用" toast and a closed dialog. The by-hand test still types the code itself and waits for the screen to finish.